On the TPIN screen, a user who has never set a TPIN cannot create one. The create-PIN form validates and submits the wrong inputs, so it complains about fields the user cannot see, or it ignores what they typed. The create flow should check the PIN and confirmation the user actually entered: each must be at least 4 characters, and the two must match. It should then save that PIN and return to Home.

In ChangeTPIN, validatePinCreate reads binding.newPin and binding.confirmPin. It checks that each is non-empty and at least 4 long, sets the address_error message on the failing field, and toasts both_pin_not_match if they differ. The create call in UtilMethods.createPin sends the trimmed binding.newPin text. Those two fields, though, belong to the change-PIN section (chng_pin), alongside old_pin. When a user has no TPIN, the screen shows the crat_pin section, which has its own inputs. So the create path reads hidden, empty fields. It fails validation with the error on an invisible view, and it can never submit what the user typed.

The fix is to point the create path at the create section's own views: newCreatePin and confirmCreatePin, bound from new_create_pin and confirm_create_pin. I'll change both validatePinCreate and the createPin request so validation and submission read the same field. I'm not going to share the change-section fields between the two modes. The layout already separates them, and the change flow still needs newPin and confirmPin for itself. The length rule, the case-insensitive match, and the error strings stay as they are.

A test should open the activity for a user without a TPIN and confirm crat_pin is visible. Entering "12" and clicking proceed_create should put address_error on new_create_pin. A short confirmation should put the error on confirm_create_pin. A mismatch should toast and store nothing. Matching "1234" should store it, finish the activity, and start Home. The change-TPIN flow should also be tested, to make sure it still uses its own fields.